Our Robolectric job tests read the last started intent and the latest toast through several per-suite helpers that do the same job under different names: PostTests, Place, FeedHost and Ui. The tests should all use one shared way to check these, so they read alike and the copies stop drifting apart.

Right now RewardJobTest reads the intent that the pay screen started with PostTests.started(pay), and the "请输入有效金额" toast with PostTests.toast(). Other suites do the same through Place.next/Place.toast, FeedHost.nextStarted and Ui.nextStarted/Ui.toast. Every suite already relies on TestHost for runLooper, signIn and server, so TestHost is the natural shared home. I route these calls through TestHost.nextStarted(activity) and TestHost.toast(). I keep the rest of PostTests in place (click, view, opened), even though click has counterparts in Place.click and Ui.tap.

The shared nextStarted has to accept a null source, as in the CheckInJobTest and VipJobTest calls, as well as a no-argument form. It must return null once nothing is left to drain, because LoginJobTest loops until that happens. Its ordering and dequeue behaviour should probably match what the old helpers did, so the assertions in the tests stay as they are. Once no callers are left, the old helpers need a look to see whether they can go.